On the radio detail screen, tapping download, comment or play-all before the topic has finished loading (or when loading fails) crashes the screen, because these actions read the topic's data unconditionally. Until a topic is available, these taps should do nothing.

Separately, in the ranked layout with a header and footer, a row that stops being the playing song keeps the wrong colour on its rank-movement text instead of going back to the rise or fall colour. Non-playing rows should always show their movement colour, so the chart stays readable as playback moves from song to song.

The `topic` field stays null until `loadTopic` succeeds, but `onDownload`, `onComment` and `onPlayAll` all dereference it right away, reading `topic.music_list`, `topic.getShotCut()` or `topic.topic_id`. A quick tap or a failed load therefore throws. I considered disabling the three buttons until the topic arrives, but that would mean tracking view state across load success and failure. An early return on a null `topic` at the top of each handler is smaller and covers every path. It must come before the `UmengManager.trackEventByIndex` calls too, so that no download or play-all event is recorded for an action that never happens. I also update the doc comment on `onDownload` so it says the method does nothing until a topic has loaded.

In the adapter, `updatePlayingState` gives the current song (matched by mid) the accent background and white text. The else branch resets the background, the subtitle colour, ellipsize and selection, but it never touches `listRightText`. A recycled or previously playing row can therefore keep its playing-state colour on the score. In header/footer mode I recolour that text from `topic.rank_delta_list[position - 1]`: "raise" gets `radio_detail_up` and "fall" gets `dorbedor`. The offset of one is there because of the header row. I still need to check how the bind code colours deltas that are neither value, and match it, so those rows also stop carrying the playing colour. This path reads `topic` with no null check, which relies on the adapter only having rows once the topic exists. It also assumes `rank_delta_list` lines up with the music list, and both deserve a look. The method's comment has to change, since it currently says the score colour is not reset.

Tests should cover three things. First, tapping each of the three buttons before the topic loads does not crash and records no analytics event. Second, in header/footer mode, switching the current song away from a raised or fallen row brings back the up or fall colour on its score. Third, rows without a header or footer behave as before.